Several lead and queue fragments wrap the validation-error alert in a `for` loop that runs exactly once, which is pointless and reads as if it might show the dialog repeatedly. Please remove this clutter so each error alert is plainly shown once, with unchanged behaviour, making the code easier to read and maintain.

In this fragment, two error handlers build a message (`messageToDisplay` in one, and `message` from a StringBuilder in the other). Each then enters `for (int i = 0; i < 1; i++)`, and inside it calls `CommonHelper.showCustomAlert` with the title "Add Leads-1" when `isVisible()` is true. The loop body runs exactly once. The index `i` is unused, and no `break` or `continue` depends on the loop. So unwrapping it to a bare `if (isVisible())` keeps behaviour identical. It stays inside the same try/catch, so exceptions are handled as before.

The same idiom appears in MyLeadLevel1Fragment, AddLeadLevel2/3DynamicFragment, MyQueueLevel3Fragment, MyLeadLevel3Fragment and probably more files. I'll apply the same unwrap everywhere and keep each site's existing `isVisible()` guard, or lack of one. I won't add guards, because that would change behaviour. No new test is needed beyond checking that the alert still appears once, and only when the fragment is visible.